Screens such as the alsalor plans screen each import their own copy of a `ViewModelFactory` from a different package and keep their view model private. The base activities therefore have no uniform way to reach a screen's view model. Every screen should build its view model through one shared factory and expose it to its base activity the same way.

Today `AlsalorActivity` imports `viewstate.ViewModelFactory` and holds its view model as a `private val viewModel by lazy`. The factory path always runs, because `AlsalorViewModelInitializer` is an object. Sibling screens do the same thing with factories from `architecture`, `resource`, `core`, `states` and other packages. `DailyInternetSuccessActivity` even keeps a separate `getViewModel()` override next to its private field. That duplication, plus the base activities having no common hook, is the problem. I'll point each screen at `app.viewmodel.BaseViewModelFactory` with an alias import named `ViewModelFactory`. That keeps call sites like `ViewModelFactory(...)` and `ViewModelFactory { ... }` unchanged. Then I'll turn the lazy field into `override val viewModel`, which satisfies what is probably a new abstract property on the base activities.

The shared factory has to accept both shapes the screens use: a provider object and a lambda. I still need to check that. Keeping `by lazy` means the view model is still only created after the activity exists. Visibility can't stay private once the field is an override. Every subclass of these bases has to change in the same way, or it won't compile. A test should check that each screen gets the same instance across configuration changes.